Several fragments pass raw integer resource IDs, such as 2131296934 and 2131427411, for layouts and dialog messages. These numbers break whenever resource IDs are regenerated, and nobody can tell which resource they mean. They should refer to their resources by name so they stay correct and readable.

In MobileUpdateFragment, the FragmentView constructor passes 2131296934 as the layout to the CommonFragmentView super constructor. onNextClick gives DialogTaskListener 2131427411 as its message. These are literal values from the generated R class. They only match as long as the resource table is numbered the same way, and adding or removing any resource can silently point them at the wrong layout or string. The mapping is the layout layout_user_mobile_update and the string common_submiting. The sibling MobileBindGuideFragment uses the neighbouring layout ID and the same string ID, and its name layout_user_mobile_bind_guide confirms the pattern.

I am swapping each literal for its R.layout or R.string constant rather than adding a shared wrapper constant, because that is simply what R already gives. The same 2131427411 appears in many DialogTaskListener calls across other fragments, so I am replacing those at the same time. Behaviour does not change. A check should confirm that the mobile-update screen still inflates and that the submitting dialog still shows the right text.